Across many activities, the private method that binds views and sets titles is called onPromptDismissed, yet it runs from onCreate and has nothing to do with a dismissed prompt. The misleading name confuses readers about when it runs. It should carry a name that says what it does.

In MyMemberActivity, onPromptDismissed sets the title to mymembercard, finds ibtn_title_right and wires this as its click listener. It is only called when the intent carries a bui_id extra; otherwise a look_member_error toast shows. The same misnamed helper appears in ProductEditActivity, ShopListActivity, MyCardBagActivity, WithdrawDepositActivity, ShopMainActivity and others. Each one binds views during setup, and none is tied to a prompt. Since the name points at dialog handling that does not occur, it is worth renaming everywhere at once.

I'll call it initViews, the usual Android naming, and keep bodies, call order and the existing ordering comments (before setupKindList, initListeners, readIntent and so on) untouched. Since each method is private, the rename stays inside its class. Still, I should search the whole project for other onPromptDismissed definitions and call sites, including any real dialog callback by that name, so I don't rename one by mistake. Behaviour shouldn't change, so compiling and a quick launch of each screen is enough to check it.